The toast and logging helpers in the mlkit_vision_barcode package have unreadable names like oOOOou1e2oOOOou4ffu1e2_2 and oOooOęoOooOၑę. Call sites that show toasts, such as the "请输入金额" prompt in ClickAction, cannot be read or searched. The helpers should have clear, descriptive names everywhere they are used.

In ClickAction, when the price text is empty, does not parse, or parses to zero or less, the code calls oOOOou1e2oOOOou4ffu1e2_2.oOooOęoOooOၑę(activity, 0, "请输入金额") rather than adding a row. The call takes a context, a duration and a message, so it shows a toast. Nothing in the name says that. The same helper, called with other contexts, durations and messages, is used in many click listeners and event handlers, and a sibling logging class has an equally opaque name.

I am renaming rather than wrapping. A wrapper would keep the unreadable name alive, and every call site has to be edited either way. The toast class becomes ToastUtil and its show method becomes show. The logger becomes AppLogUtil with infoWithTag. Behaviour should not change: same arguments, same condition. Every import and call site across the modules has to move together, including the Java listener and FragmentEventHandler. That handler uses a stored toast field with the same garbled name, which becomes currentToast. A build plus a check that the empty-amount prompt still appears covers it.